Visibility calls in OneTimeAttemptClickListener and many other classes pass bare 8 and 0 to setVisibility, so readers need comments to decode them. Use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In OneTimeAttemptClickListener the click handler compares getQuestionCount() with getAttemptedCount(). When they are equal it hides attemptLayout and attemptLabel with setVisibility(8); otherwise it shows them with setVisibility(0). The comment above has to spell out that 8 means GONE and 0 means VISIBLE, which says the literals are unclear. View.GONE is 8 and View.VISIBLE is 0, so passing the constants gives the same behaviour. Each call keeps its value, so the condition and both branches stay as they are. I also leave INVISIBLE (4) out of it, since no call here uses it.

The same cleanup applies to the other listeners, adapters, resolvers and timers that pass 0 and 8. Files that don't yet import android.view.View need the import. This class is already a View.OnClickListener, so it compiles without one. There is no new logic to test. A test only needs to confirm that both views are GONE when every question is attempted and VISIBLE otherwise.